The home fragment names its logging tag field TAG2, which is odd because nothing in the class calls for a second tag, and it is out of step with the usual TAG convention. It makes the class look as if it has two tags or a leftover duplicate, which slows down anyone reading it. As part of a wider readability tidy-up of this codebase, the field should carry the conventional name. The logged tag text, "FragmentHome", and all runtime behaviour of the home page must stay exactly the same.

Right now HomeFragment declares a private static String TAG2 set to "FragmentHome" and passes it to every Logger.logDebug call: in updateViews before and after the adapter update, in the load-tips click listener, in the onResponse and onError callbacks of the ApiClient.postForm request, and in onCreateView. The "2" suffix carries no meaning, because the class has only this one tag. The fix is to rename the field to TAG and update each call site. This sits alongside other naming cleanups in the same pass, such as dropping redundant View casts on findViewById and giving the StatusBarUtils parameter and reflection variable clearer names.

I am renaming rather than adding a second field or pointing the calls at some shared constant, because the string value has to stay "FragmentHome" so existing log filters keep matching. A plain rename does exactly that. One thing still needs checking: whether BaseFragment, or anything above it, already declares a TAG. If it does, a private static TAG in HomeFragment hides it inside this class. That is harmless for these calls, but it may be why the suffix was there in the first place. I am keeping the field's modifiers as they are and only changing the identifier, so no behaviour changes with it.

I also need to confirm that no other references to TAG2 remain anywhere in the file beyond the call sites I am touching. The compiler will catch a missed one, since the old name will no longer resolve. Because the field is private, nothing outside the class can refer to it. No runtime logic moves: the null-activity guard in updateViews, the response handling, and the error path that stops the SpringView and shows the tips view all stay as they are. A test, or a quick log check, only needs to show that the debug lines still appear under the "FragmentHome" tag on view creation, on load success or failure, and on tapping the tips view.